The video tools test has its own private helper for waiting on asynchronous work in Robolectric. It sleeps, idles the main looper and polls a condition, with a bounded number of tries, then asserts the condition. A new screen test, for the batch format screen started from the audio selector, needs exactly the same wait. Copying the loop into every test class would let the copies drift apart. The wait should be available to all UI tests from the shared test media support, with the same behaviour and the same upper bound. The video tools tests should keep working unchanged.

Right now VideoToolsTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so posted main-thread work runs. At the end it calls assertTrue on the condition. The tests use it three times: once to wait for TrimView frames through framesShown, once to wait for exportState on ExtractCoverActivity after clicking save, and once for the trim view in VideoTrimActivity. The loop is generic and has nothing to do with video, so it doesn't belong in this class.

The batch format test needs to wait until the activity has started its next activity, and that only happens once the background ffmpeg work finishes. TestMedia is already the shared helper class that test classes import, and it already has a blocking await for suspend calls. I'll move waitFor there as a public static method and keep the body the same: 200 tries, 50 ms sleep, 50 ms main-looper idle, final assertTrue. That way the existing tests behave exactly as before. I'll use fully qualified names inside TestMedia so its import list stays small. I also considered a JUnit rule or a base test class, but a static helper is closer to how TestMedia is already used and it doesn't force an inheritance structure on the tests.

In VideoToolsTest, all three call sites become TestMedia.waitFor. After that some imports are no longer used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. The FrameInfo import is unused too, so all of those go. assertEquals, assertFalse and assertNotNull stay.

One edge case: the condition is checked before the first sleep, so a condition that is already true returns immediately. A condition that never becomes true still fails through the assertion after about 200 rounds. There is no new logic here to test. The check is that the existing VideoToolsTest cases still pass through the shared helper, and that the new batch format test can use it to wait for MultiResultActivity to start.